I want an app-level test that goes from the reader's settings into the firmware update and through the reader's restart. Today the pieces it needs are private to two test classes. ReaderSettingsAppTest owns the walk from results to a reader's settings and the row tap. FirmwareJobsTest owns the wait for the update interactor to listen and the skip over the long restart wait. Copying them would leave three versions to drift apart. These helpers should be shared by every app test. The restart skip must also work once the whole app is running, not only the firmware jobs alone.

AppStart is the shared JUnit rule for app tests. It agrees to terms, launches MainActivity, reports the current fragment, waits for a destination through `shown`, and waits for a RecyclerView row through `row`. Several things live outside it. ReaderSettingsAppTest has a private `openReaderSettings`: advertise the reader, agree, launch, tap the toolbar's navigation ImageButton, pick the first settings row, pick the first device row, then wait for four setting items. The same class has a private `tap` for a SettingListItem. FirmwareJobsTest reflects on the interactor's `eventsSink` and waits until its MutableSharedFlow has a subscriber. It also has a loop that jumps the main looper's clock past the reader's restart wait.

I am about to write a test for a firmware update started from the reader's settings. It needs all of these helpers. I will move them into the file that holds AppStart. The reader-specific navigation and `tap` become AppStart methods, because they use `currentFragment`, `shown` and `row`. The interactor wait and the looper skip become top-level functions, because they need no rule state. `openReaderSettings` gets an optional `started` callback that runs right after `launch()` and before any navigation. That lets a test set up things, such as the default dispatcher or stubbed manifests, once the app is up. ReaderSettingsAppTest then delegates to `start.openReaderSettings(reader)` and `start.tap(screen) { … }`. FirmwareJobsTest calls the two top-level functions and drops the imports it no longer uses.

The looper skip cannot just be moved; its trigger has to change. The current version reads `nextScheduledTaskTime` and jumps if that gap is at least 100_000 ms. That works when the firmware jobs run alone. With MainActivity and its fragments up, other messages are probably queued on the main looper ahead of the restart's wait. In that case the next task is not the restart's wait, and the trigger may never fire. So I will walk the MessageQueue's linked list through reflection on `mMessages` and `Message.next`, while holding the queue's lock. I look for any message due between 100_000 and 120_000 ms from now and idle exactly that far. The upper bound also keeps me from jumping to some other, longer timer. Otherwise the loop idles in 10 ms steps.

There are edge cases. The jump happens at most once, tracked by `waited`. After it, the loop only steps, so a second long wait is not skipped by accident. A `check` gives up after 20 s of wall-clock time with "no result after the restart", so a flow that never finishes fails instead of hanging. The skip only finds the wait if the restart's delay is posted on the main looper. That is why callers still set `defaultDispatcherOverridden = Dispatchers.Main` before the restart. The KDoc should say so.

The interactor wait exists because the interactor starts reducing events in a job only after it is built. A tap sent before that job subscribes is lost. No person taps that fast, but a test does. The reflection depends on the field still being named `eventsSink`. If that field is renamed, the tests will fail loudly rather than silently skip the wait.

For tests, ReaderSettingsAppTest should pass unchanged through the shared navigation, and FirmwareJobsTest should pass with the new skip in its headless setting. The new reader-settings firmware test should drive the update from the settings row. It should sit through the reader's restart with the full UI running and see a result within the 20 s guard. That last part is what shows the queue walk works where the old next-task check probably did not.